The player-parameter logic is full of bare numbers for staff commands, staff health states, search difficulty, skills, weather and the demand window's object ID. Readers have to know that 0 means idle, 101 means a ship is under way, and 2 means injured. That makes the daily update code hard to follow and easy to break when a value changes. Please make this code refer to those values by meaningful names, using the project's existing definitions. Game behaviour must stay exactly the same: the same transitions, probabilities, icon scales and window refresh.

Right now PlayerParams compares and assigns raw integers everywhere it handles staff. The command dispatcher switches on mCommand with cases 0, 1, 2, 4 and 5. It moves orders into running states 100, 101, 104 and 105, and the per-day updaters each test for one of those running numbers. Health is handled the same way: mState is checked against 1 and 2 (sick and injured) and reset to 0. The search updater switches on mWorkValue 0/1/2 to choose rate, injury rate and stress. The travel-time calculation switches on weather 0/1/2 and tests mSkill == 5 for the two-day shortcut. The demand refresh looks for an object whose getID() is 700. The icons are built with scale literals 1.0f and 0.45f.

None of this is wrong at runtime, but the meaning lives only in comments, and some of those comments exist just to decode the numbers. If someone renumbers a command elsewhere, these sites silently go out of sync. The project already uses named constants for these concepts: StaffCommand, StaffState, StaffSearch, StaffSkill, Weather, TFObjectID, and the RATE fields on StaffIcon and ShipIcon. So the fix is to refer to those here and add the matching imports. I don't plan to introduce enums or new helper types. The fields are plain ints throughout StaffData and other callers, so changing their types would spread far beyond this class for no behavioural gain.

The main edge case is the switch statements. Case labels must be compile-time constants, so each name I use in a case has to be a static final int initialised with a constant expression. I still need to confirm that for StaffCommand, StaffSearch and Weather. The other requirement is exact value equivalence. NONE must be 0. MOVE, DEPARTURE, INFO and SEARCH must be 1, 2, 4 and 5. STAFF_MOVING, SHIP_MOVING, BUSINESS_TRIP and SEARCHING must be 100, 101, 104 and 105. SICK and INJURY must be 1 and 2, and NORMAL must be 0. EASY, NORMAL and HARD must be 0, 1 and 2. SUNNY, CLOUDINESS and RAIN must be 0, 1 and 2. SHIPCONTROL_MASTER must be 5, and TFObjectID.DEMAND must be 700. StaffIcon.RATE and ShipIcon.RATE must be 1.0f and 0.45f. Any mismatch would change game behaviour, such as which state a command enters, whether idle recovery fires, or which window refreshes. So I'll check each definition before swapping it in.

The naming needs care too. "INFO" is the order that becomes "BUSINESS_TRIP". It corresponds to the info-company contract flow in the 104 updater, so that pairing reads correctly. The sick check is written INJURY-or-SICK, which is the same condition as before with the names replaced in place.

Nothing else needs to change. Logic, probabilities, stress values and the order of operations stay exactly as they are. The explanatory comments that still quote numbers, such as "Command 0 is the idle state", "ID 700" and "state 1 or 2", stay accurate as long as the constants carry those values. I'll leave them, since they document the mapping.

Since this is meant to be a pure rename, the tests should pin down equivalence. Given a staff member with each order value, the dispatcher should leave them in the same running state as before. An idle staff member with stress over 70 should still be eligible to quit. Sick or injured staff should still have their search value and ship control halved. Each search difficulty should still produce the 80/60/45 rates. Travel time should still grow 1.1× and 1.3× for the second and third weather values and drop by two days for skill 5. A small test asserting the constant values themselves would catch future renumbering directly.